MessageCanvas is hard to read because it is full of bare numbers. Its font size is written as 8, its plain style as 0, and its digit, star and hash keys as character codes such as 48 to 57, 42 and 35. Comments have to explain each one, and the example MIDlet also passes a bare 8 as the dialog's font size. I want the dialog's font setup, key handling and example to use the standard MIDP names for these values, so the code reads on its own. Fonts, scrolling keys and command keys must behave exactly as they do now.

Today MessageCanvas builds its font with Font.getFont( Font.FACE_SYSTEM, Font.STYLE_PLAIN, 8 ). A comment says that 8 means small. The ScrollView is built with 8 and 0, and appendToLine gets 0 in the style slot. In keyPressed, the scroll and paging branches test raw codes: 50 and 56 for up and down, 57 and 51 for page down and page up, and 49 and 55 for start and end. The command checks test 48, 42 and 35. A block comment maps these numbers to keys 2, 8, 9, 3, 1, 7, 0, * and #. The only way to check that mapping is to trust the comment.

MIDP defines all of these as constants with exactly these values. Font.SIZE_SMALL is 8, Font.STYLE_PLAIN is 0, Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 through 57, KEY_STAR is 42, and KEY_POUND is 35. Swapping each literal for its constant therefore changes nothing at runtime, and it lets me delete the comments that explained the literals. For the ScrollView constructor and the appendToLine call, I use SIZE_SMALL where a size is meant and STYLE_PLAIN where a style is meant. The comment above appendToLine says scrollView.fontStyle holds the size given to the constructor, which is why that field goes into the size slot. The field's name is unclear for what it holds, but renaming it is a separate job, so I only update the comment to refer to Font.SIZE_SMALL instead of 8. The second argument to appendToLine is also 0, but the comment says the text is drawn in black, so that 0 is a colour and stays as it is. The same goes for 0x00ffffff, which is not a style or key value.

The negative key codes stay numeric: -13, -14, -6, -1, -11, -4, -7 and -12. They are device soft keys and other keys with no MIDP constant. Wrapping them in names I invent would add identifiers without adding meaning. The getGameAction tests for UP, DOWN and FIRE already use Canvas constants, so they stay as they are.

The separate-if structure at the end of keyPressed has to stay exactly as it is. The comment says a key that scrolls can still fire a command, so I must not fold the command checks into the else-if chain while tidying up. FIRE or KEY_NUM0 still triggers zeroCommand. KEY_STAR and the three soft-key codes still trigger starCommand. KEY_POUND and its companion codes still trigger hashCommand. Each still runs only when its command is non-null.

The example MIDlet passes 8 as the final constructor argument, the font size. That becomes Font.SIZE_SMALL, and the MIDlet needs an import of javax.microedition.lcdui.Font. Other callers of ScrollView or MessageCanvas may pass bare 8s or 0s too, and they probably deserve the same treatment, but I'd check them separately rather than assume.

Since behaviour must not move, a test should pin down the dispatch in keyPressed. Each of KEY_NUM2, 8, 9, 3, 1 and 7 must still scroll, page or jump as before, and KEY_NUM0, KEY_STAR and KEY_POUND must fire the zero, star and hash commands. A test should also check that the content area height and fonts are unchanged. The file must still compile against the MIDP API for the build, which confirms that every name resolves.